The pager adapter behind the filters and ingredients tabs on the create-burger screen still exposes Java-style setter methods for its section list and category ingredients. It should instead offer idiomatic Kotlin properties that callers assign directly, so it reads like the rest of the Kotlin code.

Right now onIngredientsListRetrievedSuccessfully in CreateBurgerActivity hands the sections and the HashMap of IngredientGroup to filtersIngredientsPagerAdapter through two setter calls, then calls notifyDataSetChanged. The adapter probably backs these with plain fields, so the setter methods are leftover Java-style boilerplate. I am turning sectionsList and categoryIngredients into mutable public properties on the adapter and assigning them here. I am not folding the refresh into a custom property setter. The explicit notifyDataSetChanged stays right after both assignments, so the pager refreshes once and only after both values are set. The comment here relies on that order: the cart item's ingredients are restored only after the pages exist.

The adapter itself has to change in another file, including its property types. They must accept a List<String> and a HashMap<String, IngredientGroup>. Every other caller of the old setters also needs a look and an update. A test should check that after ingredients arrive, the adapter holds the given sections and groups and that editing still restores the cart item's ingredients.